In the libao dialog class, the window background is set with a bare colour value of 0, and a comment has to explain that it means transparent. Readers should see the intent directly in the code. The dialog should still show no default frame behind its view.

In dialogLibao, the window setup runs in this order: full-screen flags, then requestFeature(FEATURE_NO_TITLE) ahead of setContentView, then setBackgroundDrawable(new ColorDrawable(0)). The literal 0 works because a zero ARGB value is fully transparent. Still, a reader has to take that on trust, or on the comment. Other parts of the codebase are also swapping raw numbers for named constants, for example window types and flags, so this one should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I could add a local constant instead, but the platform name already says what it means. The comment can drop its "Colour 0" wording and just state the intent. The order relative to requestFeature stays as it is. There is no behaviour to test beyond the dialog still rendering without a visible frame behind the content.